The marketplace purchase logic spells out the full package path every time it calls the bank data manager. This makes the buy flow noisy and harder to read. The references should be written in the same short form used elsewhere, with purchase behaviour unchanged.

In the buy path, MarketplaceManager reaches BankDataManager through its full name, majestic.hud.data.BankDataManager. It does this once for getBankData and once for marketplacePurchase. Both managers probably live in the majestic.hud.data package, since other code imports both from there. If so, the simple name already resolves and the qualifier adds nothing. The ATM block entity has the same clutter with OpenAtmScreenPacket and ServerPlayNetworking, and there proper imports are the fix. I am applying the same style here so the codebase reads consistently.

If the package really matches, adding an import of BankDataManager would be redundant, so I just drop the qualifier. I still need to check that no other BankDataManager symbol is in scope that the short name could bind to instead. I should also look for other fully-qualified references left in this file. Nothing about behaviour should change. A missing bank record or a balance below marketItem.price still returns INSUFFICIENT_FUNDS, and the purchase call gets the same arguments. Beyond a clean compile, a buy-flow test covering both the insufficient-funds branch and a successful purchase is enough to confirm nothing shifted.